An LTV (lifetime value) request sometimes reaches the server with no parameters. If anything reads the request body before it is sent, such as debug logging, that first read consumes the accumulated LTV parameters and the actual send goes out empty. A request should carry the same parameters no matter how often its body is read, so that logging never changes what gets measured.

Right now LtvApiRequest.getBody() builds a fresh ApiRequestBody from the static sParameters map on every call. It then clears the map so the next measurement starts clean. The clear is the problem: getBody() has a side effect. The first caller gets the parameters and every later caller gets an empty body. So if logging or anything else inspects the body before the real send, the request that leaves the device has lost its payload. I could guard the clear with a flag, or make logging avoid getBody(). Both leave a getter that behaves differently depending on who calls it first.

Instead I'll snapshot the parameters once, in the private constructor. I'll build the body there, clear sParameters, and store the result in a final mRequestBody. getBody() then just returns that field, so repeated calls are identical. This moves the clear from when the body is first read to when the request is constructed. Parameters added after construction therefore belong to the next request. The class comment should say that parameters accumulate until the next request is made.

Two things a test should pin down. Calling getBody() twice returns the same parameters. Constructing a request leaves the static map empty for the next one.